The colour grid in the detail fragment gets its spacing through DeviceUtils.instance, and that no longer matches how the rest of the app reaches the DeviceUtils singleton. The fragment should compile and lay out the two-column colour list with the same 16 dp gap as before, using the singleton the way other screens do.

initColourGrid sets a two-column GridLayoutManager on mListColor. It converts 16 dp to pixels with DeviceUtils.instance.dpToPx, passes that to GridSpacingItemDecoration with spans 2 and includeEdge true, and attaches an EColorAdapter. The only problem is the `instance` accessor. The other adapters and activities are moving to DeviceUtils.INSTANCE, the usual name for a Kotlin object singleton seen from Java. So `instance` is probably no longer the member to call, and this fragment would fail to compile or drift from the rest.

I'm changing just that reference to INSTANCE. The dpToPx arguments, spacing value and decoration stay exactly as they are. I'm not adding a wrapper or a local helper, because every other caller uses the same direct form. Any remaining `.instance` uses of DeviceUtils elsewhere still need a look. AppLog.instance is a separate object and stays out of this. A test, or just building and opening the screen, should show the colour grid still has two columns with a 16 dp gap including the edges.